On the sales-out bill, the ceiling on a row's discount amount comes out far too high when prices are entered without tax. The tax rate is stored as a percentage (13 for 13%), but it is being applied as if it were a fraction. The ceiling should be the real tax-inclusive line total, so that discounts are checked against the right amount.

In SaleOutBillPlugin, the check that keeps the discount amount from going above the price-and-tax total has two branches. When istax is false, it reads price, qty and taxrate for the row and computes price × qty × (taxRate + 1). The taxrate field holds a percentage, though. With a rate of 13, that formula multiplies by 14 instead of 1.13. The ceiling ends up roughly twelve times too large, so discounts well above the real line total get through. The comment even gives the example as taxrate 0.13, which hides the mismatch.

The fix is to divide taxRate by one hundred before adding one, using BigDecimalConstants.ONEHUNDRED. This matches how PurInBillEditPlugin's discount check already treats the rate. I'll correct the comment's example to say 13 (%). The tax-inclusive branch stays as it is. BigDecimal.divide with no scale throws on a non-terminating result, but dividing by 100 always terminates. A null taxrate would still throw, as it did before, and I'm leaving that alone. A test should pin down that price 10, qty 2, rate 13 gives a ceiling of 22.6: a discount of 22.6 is accepted and one of 23 is rejected.